The presenters' subscriber callbacks name their response parameter "contract", even when it holds a list of feedbacks or a plain result string. The name misleads readers into thinking a contract object is passed. Each parameter should be named for what it actually carries, a result.

In FeedbacksPresenter, both anonymous CustomSubscriber overrides take their payload as "contract". One is the String from saving feedback. The other is the List<Feedbacks> from GetFeedback. Each hands the payload to the view, or ignores it in the save case, and then calls super.onNext. The name probably comes from copying the MVP contract naming into the subscribers. It suggests a FeedbacksContract object where there is only a response value. The same pattern repeats across other presenters such as MyFollow, MyCar, CompanyPhoto and the Serch* fragment presenters, so I rename them all the same way and leave nothing behind.

I pick the neutral name "result" over type-specific names like "feedbacks". One name then fits String, List and ResultTwo payloads alike. Behaviour stays the same. The view calls keep their order before super.onNext, and the GetFeedback onError override is untouched. No test needs to change beyond confirming the code still compiles.